The splash screen's onCreate sets window flags with a bare magic number (1024), and it needs a comment to explain it. Other activities have the same habit. The fullscreen setup should read clearly using the platform's named constant, so that it is understandable and grep-able without changing behavior.

Right now SplashActivity.onCreate inflates activity_splash through DataBindingUtil and then calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The comment only exists because the literal is opaque. Using the constant itself makes the comment redundant, so I can delete it. The value is identical, so fullscreen behaves exactly as before, and the ordering relative to setContentView and fetchFcmToken stays put. This class needs the android.view.WindowManager import.

I'm doing the same literal-to-constant cleanup across the sibling classes rather than leaving one file tidy. StartActivity has the same setFlags call. NavigationActivity has raw intent action strings, window feature IDs, layout sizes and colors. BaseActivity has a status bar color of 0, and the messaging service has a badge icon type of 0. Each swap maps to the platform or support-library constant of the same value. There's no behavioral test to add. A build that compiles, plus a quick check that the splash still launches fullscreen, covers it.